On the self-pickup cabinet ("自提柜") orders page, a search made while the stored login token is no longer valid should tell the user "请先登录", and the same search should work as soon as a valid token is back. The page should also keep loading and filtering correctly after the main screen's first fragment has its view torn down and rebuilt, and after the user switches to "人工配送" and back. This matters because sessions do expire and users move between tabs all the time.

Right now searchesDialsShowsBarCodeAndMarksUnusual builds MainActivity, goes straight to the CabinetListFragment page, waits for two rows, enters "A101" and searches with a valid token. That is only the happy path. It never checks what happens when the backend rejects the token on a search, and it never looks at the page after its host has been rebuilt. Sibling tests are getting the same expired-token step around their pull-to-load requests. My reading is that those request paths probably did not react well to an auth failure, so the app code for them needs a look alongside the tests.

Before touching the page, I detach and reattach the first fragment from the support FragmentManager with commitNow, so its view is destroyed and recreated at once. Then I click the "人工配送" tab and the "自提柜" tab. Only after that do I look up the cabinet page and wait for its two rows, so any listener or adapter lost during the rebuild shows up as a timeout. For the auth case I save the current token through SharedPreUtils and put "expired" in its place. I click search and wait for the "请先登录" toast. Then I restore the saved value rather than clearing it, because the rest of the test needs a working session. Searching again must narrow the list to one row, "#A101". The toast check uses until because the request is asynchronous. I do not assert the list contents after the failed search; what matters is the prompt and that recovery works.